The drawing code in TimedBar computes rectangle positions with redundant "minus zero" terms, such as offsetX - 0. They add noise and make readers wonder whether some offset was meant to be there. Clean these up so the bar still renders exactly where it does today.

In TimedBar's draw path, frameRect.left and frameRect.top are set to offsetX - 0 and offsetY - 0. The fill rectangle's left and top are set the same way before right and bottom are derived from width, barLength and height. Subtracting zero does nothing. It only suggests a missing margin or padding term, which costs time for anyone reading the layout math. The fix is to assign offsetX and offsetY directly. Right and bottom already build on left and top, so they stay correct without any edit.

I'm not adding a named padding constant set to zero, because nothing uses one and it would keep the same confusion alive. The same pattern appears in RoadWalker's offset computation, GameEntity's draw calls and CollectorBuilding's market drawing, so I'm tidying those at the same time. For RoadWalker, I still need to confirm that the offset fields and posX/posY types let the (int) casts go away. A test only needs to confirm that the frame and fill rectangles come out with the same coordinates as before for a few offsets and fill fractions.